When the framework launches the quotation module, several things are not set up. Nothing in the code sets the quotation server's HTTP address, so the rank list requests and the commodity F10 pages have no address to use. Commodity comments have no front-end server, and the commodity detail page offers no share option. The quotation module should get the framework's comment server and sharing from the start info. The F10 and rank-list addresses should come from the first quotation server the framework received.

The start-info builder in QuotationServerDealUtil now fills in the session, the file server URL, and the IP and ports of the first entry in memoryData.getQuotationServerInfos(). It never calls setHuibaUrl or setQuotationShareVO. It also never records an HTTP address in MemoryData, even though the rank list reads the quotation URL from there. The tests had to work around this. One test set the quotation URL by hand, with a comment saying no code ever set it. The quotation test helper set its own huiba URL. Both workarounds should go once the builder does the work.

The builder is one place where the first server's IP and HTTP port are known. So that is where I will derive the addresses. I won't rebuild "http://ip:port/..." strings by hand. I'll use startInfo.getHttpURLPath() once the ports are set. F10Url gets that path as it is, and QuotationURL gets it with "mobileHttpServlet" added. That means the test for a closed port must use the new path shape, with no extra prefix. The comment address is Constants.ZYHCOMMUNICATE_URL, the framework's own front-end server. Sharing gets a QuotationShareVO with setShowShare(true). Both are set whatever the server list holds. When the list is empty we only log "没有行情服务器", as before, and leave the URLs unset.

The tests should check two things. First, a commodity found through search opens its detail page, and the WebView loads the F10 page under the quotation server's HTTP address. Second, the share menu is offered there. The rank list should then work with no URL set by hand.